ReserveSpot still calls its null checks and field comparisons through a runtime.Intrinsics helper. Related model classes, including ReserveCapability, ReserveCapabilities, PremiumTopContents and the reservation state, are moving to the standard Kotlin intrinsics class. ReserveSpot should use the same standard helper for its non-null parameter checks and its equality checks, so the model layer relies on one well-known support class rather than a mix. Construction and equals must keep behaving exactly as they do now.

Today the ReserveSpot constructor calls runtime.Intrinsics.checkNotNullParameter for areaSectionId, name, address and pickupLocation. The two double coordinates get no check. In equals, latitude and longitude are compared with Double.compare, and the four object fields go through runtime.Intrinsics.areEqual. The neighbouring model classes are being switched to kotlin.jvm.internal.Intrinsics, so ReserveSpot is the odd one out. Leaving it on runtime.Intrinsics would keep a second helper in use, and that helper probably cannot be removed until every caller has moved.

The method names are the same on both helpers, so I only change the owner class. I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site and leave the imports alone. That matches how ReserveCapability and ReserveCapabilities do it. Files such as TextSource import the class instead, but in this class the qualified form keeps the change small. The parameter-name strings stay as they are, so any message that names the failing parameter is unchanged. The Double.compare checks do not change.

Edge cases. areEqual has to give the same answer as before for non-null values, which the fields always are once the constructor has run. A null passed for any of the four checked parameters must still be rejected at construction. After this, I should search the project for any remaining runtime.Intrinsics callers before that helper can go. Tests should cover three things: a null for each checked parameter is rejected with its name; two spots built from the same values are equal; and a change to any single field, including each coordinate, makes them unequal.